The profile edit screen opens wheel pickers for hometown, height, weight, education, income and birthday, plus a bottom-sheet dialog for recording a voice intro. Today the click handler drives these through classes and fields with opaque single-letter names. Nobody can tell what a line like setting `m` or calling `h` does, so even small tweaks are risky. I want these pickers and the dialog built through the wheel picker library's and Material's own readable API. The result callbacks should use the same named types. What users see and pick must not change.

Right now `MineEditClickListener` builds every picker through types like `j.l.a.b.a`, `j.l.a.b.c` and `j.l.a.b.b`. For the address picker it sets `m` to 1, puts a loader in `k` and a parser in `l`, writes the title into `f.text`, and reads the wheel layout from `j`. It then writes default province and city straight into the layout's `j`, `k` and `l`. The option pickers for height, weight, education and income assign data to `m`, check a boolean `l` before pushing data into `j`, call `h` with the default value, and store the listener in `k`. The birthday picker calls `g(240)`, labels `f`, `g` and `h` on the layout, and builds dates with `j.l.a.b.e.d.a(...)`, reading their `a`, `b` and `c` parts. None of it says what it means.

Each of these maps onto a named member of the wheel picker library. I will move every call to the named form: `AddressPicker`, `OptionPicker`, `DatePicker`, `DateEntity`, `AddressJsonParser` and `AssetAddressLoader`. So `setAddressMode`, `setAddressLoader`, `titleView`, `wheelLayout`, `setDefaultValue`, `setData`, `isInitialized`, `setRange` and the `setOn…PickedListener` setters replace the raw field writes. The voice dialog becomes a plain `BottomSheetDialog`. I could wrap the old types in small helpers with readable names. But that leaves two layers to keep in step, while the library's public API already says exactly what each step does.

The setup should stay the same step for step. The option pickers set data, then push it into the wheel layout only when `isInitialized` is true, as the old code did with `l`. They set the default and the title, a selected colour of #A860FF, seven visible items, and then the listener. The address picker keeps mode 1, "china_address.json", the title "选择家乡", and defaults from the stored place with an empty county. For the birthday I keep the range from 1 January of the year 80 years before this one up to the day 16 years before today. The start date comes from `photoCount`, `tagCount` and `refreshCount` when `photoCount` is non-zero, and is otherwise 1998-6-1. Since only `photoCount` is checked, a year without a month or day still goes that way with zeros. That behaviour is unchanged here and needs its own look. The day reads from `defaultDate.day`, where before it read the field `c`.

The result listeners have to move with the picker. `ProvinceSelectListener` must implement `OnAddressPickedListener` and its `onAddressPicked` with `ProvinceEntity`, `CityEntity` and `CountyEntity`. It must read `name` where it read `b`, storing "province city" and showing only the city on the row. `HeightPickListener`, `WeightInputListener`, `EducationPickListener`, `IncomePickListener` and `BirthDateSetListener` probably need the same move to the named option and date callback interfaces. `VoiceEditDialogListener`, which takes the dialog, likely needs to accept a `BottomSheetDialog`. I still need to check each of these.

For edge cases, `pendingRequest` still guards against stacking a second voice dialog, so storing the new dialog type there must type-check. `setHeight(240)` stands where `g(240)` was. I need to confirm it is the same setter and that the sheet height does not change. The `else` branch still throws for unknown action codes.

A test should open each picker and check the title text, selected colour, seven visible items and pre-selected value. It should pick a value and check that the right listener fires and updates the field and the save button. For the birthday it should cover both range paths: the stored date when `photoCount` is non-zero, and 1998-6-1 otherwise. The bounds should come out to 1 January of the year 80 years back and the day 16 years before today. For hometown it should check that the stored place is "province city" and that the row shows only the city.